DateConverter writes out the full package path, com.allavo.yearbook.calendar.PersianDate, every time it names the Persian date type. This happens in method signatures and in local variables, while CivilDate and IslamicDate use their short names. The repeated long name makes the conversion methods hard to scan and makes the class look as if two different PersianDate types are involved. I'd like the class to refer to the Persian date type the same way it refers to the other date types. Behaviour and the public method signatures must not change, so existing callers keep compiling and working.

The converter methods mix two ways of naming the date types. CivilDate and IslamicDate appear by simple name. PersianDate is always written as com.allavo.yearbook.calendar.PersianDate. That covers the return types of civilToPersian, islamicToPersian, nextDay and jdnToPersian, the parameters of nextDay, persianToCivil, persianToIslamic and the PersianDate overload of persianToJdn, and the local `check` in isPersianLeapYear. Nothing in the logic depends on how the name is spelled. The Julian day arithmetic, the 2820-year cycle handling in jdnToPersian and the leap-year check that converts year/12/30 and compares it back all stay as they are. This is purely about readability and consistency.

I plan to write the simple name PersianDate in every one of those places. No import is being added to this file. That only compiles if the simple name already resolves to com.allavo.yearbook.calendar.PersianDate, either because DateConverter lives in that package or because an import for it already exists. I still need to check the package declaration and the import block before relying on this. The other choice is to leave the qualified names and add a comment. That would keep the noise, and the qualified form hints at a name clash that I don't think exists.

The real risk is shadowing. If some other PersianDate is visible to this class, the simple name could silently bind to the wrong type. That could happen through a wildcard import, a nested type, or a class of the same name in the current package. I need to confirm that no such type exists. If one did, the full qualification would have been doing real work, and I would keep it. Since the erased signatures stay the same when the name resolves to the same class, callers and any reflective or binary users see no difference.

Nothing else in the project should need editing, because only spellings inside this file change. A clean compile is the main check. Beyond that, a test should pin the round trips through the changed signatures. Civil to Persian and back should return the original date. Persian to Islamic and back should do the same. nextDay should cross a month and a year boundary correctly. isPersianLeapYear should be checked against a year whose twelfth month has a thirtieth day and a year whose twelfth month does not.